The chunk lake sync test is too lenient, and it can leave the world in a state it did not set up. It places a single murky fluid block at an open spot. It then only checks that the server chunk's lake set contains that block, so extra or spread-out entries go unnoticed. Cleanup clears whatever the set held at that moment. The test should build a controlled, contained lake, assert the exact lake set, and clean up exactly what it placed.

Right now aChunkComingIntoViewBringsItsLakeBlocks puts ModBlocks.murkyFluid at a lone position with nothing around it. It moves the player away and back, and asserts that getLakeBlocks for chunk (62, 0) contains that position and matches the client's set. Because the fluid sits in open air, it can probably flow down or sideways, so the lake set may pick up more than one block. The contains check then hides that. The teardown removes whatever is in the set at that moment, which ties cleanup to behaviour that varies from run to run. I want the setup to be fixed, so I can assert the whole set with assertEquals(Set.of(lake), lakes). That makes assertTrue unused, so its import goes.

To contain the fluid, I'll place stone at five neighbours of the lake position before the fluid goes in. Those are the positions from func_177977_b, func_177978_c, func_177968_d, func_177976_e and func_177974_f, kept in a basin array. Their directions aren't clear from the names alone, and I expect them to be below plus the four horizontal sides. That still needs a quick check before I trust the basin. Teardown then sets exactly the lake block and each basin block back to air, then moves the player home and ticks as before. The client-equality assertion stays, so the test still checks that what arrives on the client matches the server, now against an exact single-block set.